The artist, browse and playlist-songs screen tests run against the stub server, but their Retrofit responses are not delivered in a way the Robolectric main looper drives. Tracks played through the bound player service also have no media info. The tests should get their server answers reliably and let tracks "play" without fetching anything, as the search screen tests already do.

BrowseScreensTestBase's setUpScreen currently resets AppPrefs, writes a config and an IP response, and sets up the bound AudioPlayerService, but it does nothing about how Retrofit callbacks reach the main thread. It also gives ShadowMediaPlayer no media info, so any play that the browse and artist screens start is probably left with no data source behavior. The search test has moved its polling await into start.StartApp and gives every track a 60000 ms duration. The shared base should follow that same setup, so both test families behave alike.

At the start of setUpScreen I call StartApp.retrofitOnMainThread(), before anything creates a Retrofit client, and I set the same media info provider. Routing Retrofit through the main thread depends on Robolectric instrumenting retrofit2. So each subclass (ArtistActivityTest, BrowseActivityTest, BrowseplaylistsongsActivityTest) gains @Config(instrumentedPackages = "retrofit2"), and I note that requirement in the base's javadoc. Tests should check that server rows arrive under await and that playing a row does not stall.